Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This covers the login, auth web view, permission and study-timing screens as well as this one. A reader has to know that `0` means private. The calls should state the private mode by name so the intent is plain, while the stored data and behaviour stay exactly as they are.

In this activity, `runActionIfLoggedIn` opens "login_new" with mode `0` and reads the "logined" flag. The study-sound download check does the same with "default_study_sound_download_v1.0.3". `0` is the numeric value of private mode, so behaviour is fine, but the magic number hides that. I'll pass `MODE_PRIVATE` in both places. The activity inherits from `RootCheckGuard`, probably a Context subclass, so the constant resolves unqualified. Because the value is identical, the files, keys and defaults are untouched and existing stored data keeps loading.

The same literal appears in `AuthWebViewActivity`, `LoginActivity` (for "privatedata" and "login_new") and `AccessActivity`. Those can also use the unqualified name. `StudyFrontCardView`, and the `TedPermissionProvider.context` call inside `AccessActivity`, go through a plain Context reference, so those spots need `Context.MODE_PRIVATE`. There is nothing behavioural to test. A quick check that login state and the download flag still read the same values after the change is enough.